The one-time-password getter factories build their CachedRepository with two trailing values, 0L and 16, whose meaning is unclear to anyone reading the code. The factories should state only what they actually configure, a zero cache duration, so the intent is clear and behaviour stays the same.

Right now OneTimePasswordNewCodeSubmitGetterFactory passes the getter, the credit-card cache, the network scheduler and CacheDurations.INSTANCE.getZero() to CachedRepository, then adds 0L and 16. The 16 looks like a bitmask telling the constructor to fall back to a default for a later parameter, with 0L as a placeholder for that slot. That is fragile. If CachedRepository's parameter list is ever reordered or extended, the mask can quietly select a different default and nothing will flag it.

I will call the four-argument form and let the constructor supply its own default. I still need to check that CachedRepository exposes a four-argument constructor and that its default for the omitted parameter matches what the mask chose today. OneTimePasswordSubmitGetterFactory uses the same pattern and needs the same fix, and other factories probably do too. A test should confirm that each factory still returns a repository that is wired to the given getter, cache and scheduler and uses the zero duration.